Nearly every String setting in the prayer storage class reads and writes one shared slot, the access token. Saving Fajr time overwrites Isha time, the language, the theme string and the access token itself, so only the last value written survives. Several other settings (backstatus, locationsel, isCitySelected, no_day, themeVal, calType, asrMethod) have no working body and crash or drop the value. Each setting should persist on its own and read back what was saved, with sensible defaults, so prayer times, language and theme stay correct across launches.

Right now the accessToken, lastSavedDay, isAppUpdated and key properties all go through preferencesService with the ACCESS_TOKEN key. So do the six str*Time strings, strSuhoorAlarm, strIftaarAlarm, language, strLanguage, save_device_lang, strDeviceLanguage, themestr, imsakstr, strCalType and others. The doc comments even admit that they share the slot. In practice it means one store, so every write clobbers the rest, and isAppUpdated only differs by its "0" default. On top of that, backstatus, locationsel and isCitySelected have getters that are TODO() with setters that do nothing. no_day, themeVal, calType and asrMethod exist only as get/set function pairs whose getters also call TODO(), so any read throws.

The fix is to give each property its own key constant in the companion object and route getter and setter through it. I'll keep the current defaults: "" for the strings, "0" for isAppUpdated. The new Int and Boolean properties get 0 and false. I'm turning the four function pairs into `var` properties backed by getInt/saveInt so they match the rest of the class, and I'm removing the doc comments that describe the sharing, since they would become false.

Key names need care. "strSuhoorAlarm" and "strIftaarAlarm" already hold the Booleans behind suhoorAlarm and the Iftaar equivalent. If I store strings under the same names, typed reads of that key could fail. So the String variants get "strSuhoorAlarmText" and "strIftaarAlarmText". For the same reason isCopyDbstr gets "isCopyDbstr", separate from the "strIsCopy" Boolean. lastSavedDay moves to LAST_SAVE_DAY, but I still need to check which string that constant holds. If it is the same key lastSaveDay uses, the two names now read one value, and the comment claiming they differ has to be corrected. The language key is "language", which the new PrefManager also uses. That should be harmless only if PreferencesService writes to a different preferences file than Constant.SettingsSharedName, and that still needs a look.

There is a migration edge. On existing installs, whatever was written last sits under ACCESS_TOKEN. After this change accessToken keeps that leftover value, and every other string starts at its default until it is written again. Probably that's acceptable because the values get recomputed or re-saved, but first-launch logic keyed on strFirstTime or strIsCitySelected being "" may rerun once.

While I'm here I'm lowercasing Language_device, NDHijriDay and IftaarFire to language_device, nDHijriDay and iftaarFire. The interface has to change with this class, along with every caller. HomeScreen is already switching from getX()/setX() calls to property access, for example isCopyDb, userCity, lastSaveDay, isAppUpdated, isAdhanUpdatd and isUMPConsent. I'll need to sweep the remaining callers of the renamed and converted members so the project compiles.

A test over a fake or in-memory PreferencesService should do three things. First, write distinct values to each former ACCESS_TOKEN property and assert that every one reads back its own value and that accessToken is untouched. Second, check the defaults on an empty store, including "0" for isAppUpdated and "en" for language_device. Third, check that writing strSuhoorAlarm does not change suhoorAlarm and vice versa, and that backstatus, no_day, themeVal, calType, asrMethod, locationsel and isCitySelected round-trip without throwing.